The ad wall and several other layouts use the weather app's own ratio image widget for media views. Ad media should instead use the ratio image view that ships with the ad library, so ad rendering is consistent across native ad layouts. The holder_ad_wall2 layout's promote button should also be exposed as an "upgrade" button rather than "remove ad", to match its updated purpose. Callers referencing the old field name or view type need to keep compiling against the new binding.

Right now HolderAdWall2Binding declares adMedia as the app's RatioImageView from the weather widget package and exposes the promote button as btnRemoveAd. The layouts that back these bindings are switching their media view to the ad library's RatioAdImageView. Once that happens, the binding's field type and constructor parameter have to agree with the inflated view, or the generated subclass will probably fail at the cast or at compile time. So I change the import, the adMedia field, and the adMedia constructor parameter to RatioAdImageView.

In the same binding I rename btnRemoveAd to btnUpgrade across the field, the constructor parameter and the assignment. I keep the constructor's argument order unchanged. The concrete subclass passes views positionally, and reordering would bind the wrong views without any compile error. The sibling bindings AdWall4Binding and AdWallHolderBinding keep btnRemoveAd, because only the wall2 layout's button changes meaning. The new NativeAdBinding3 still maps R.id.btn_remove_ad for AdWall4Binding, so that stays consistent there.

The same type swap has to happen in HolderAdMainWallBinding, FragmentSimpleRadarMapsBinding and ActivityWeatherBriefingBinding. I still need to check the concrete subclass of HolderAdWall2Binding and every caller that touched btnRemoveAd or relied on RatioImageView-specific methods. RatioAdImageView may not offer the same API. A test should inflate holder_ad_wall2, confirm adMedia is a RatioAdImageView, and confirm btnUpgrade resolves to the expected button view.